The home screen fragment has a private helper that does nothing but return getActivity(), under a different name. Every fetch callback and the grid adapter setup goes through it, so readers have to look up the helper to learn that it is just the standard accessor. One success callback also checks the activity for null twice, once inside the other. The callers should use the framework's accessor directly, and the duplicate check should go. What the fragment does for each source (Facebook, Instagram, TikTok and the others) must not change.

Right now HomeFragment defines getLifecycleActivity(). Its only body is a call to getActivity(), and its comment describes the result as the host activity, null before attaching and after detaching. That is the documented contract of getActivity() anyway. The helper is used in a lot of places. The grid adapter is built with it as the context. Every onFetchedSuccess and onFetchedFail callback for the different sources checks it for null and then calls runOnUiThread on it. The success paths cast its result to DownloadYtActivity when they build ExtractVideosAdater. The TikTok branch checks it with instanceof MainActivity before calling fetTiktokVideo.

The helper adds no behaviour. It only adds a name that hides a well-known accessor, so anyone reading a callback has to jump to the helper to confirm nothing special happens. The onFetchedSuccess callback near the end of the fetch methods makes this clear. It wraps an if on the helper being non-null around a second, identical null check on the same line before posting. The inner check can never fail in a way the outer one did not already catch. That duplication probably comes from the helper's name suggesting it needs its own guarding.

I'm going to delete the helper and call getActivity() at every call site. I'll also collapse the nested check in that one callback, so it checks once and then calls runOnUiThread. Keeping the helper and only improving its comment would leave the indirection in place. I could also capture the activity in a local variable once per callback and use that for the post and the cast. That changes more than the accessor swap. It also raises the question of which activity reference the posted lambda should use, so I'll keep this change a straight rename with the redundant check dropped.

On edge cases, every call site keeps its current semantics, because the helper returned exactly what getActivity() returns. The null checks before runOnUiThread stay where they are. The instanceof MainActivity guard on the TikTok path stays. The (DownloadYtActivity) casts inside the posted lambdas also stay, and so does the comment warning that any other host throws ClassCastException. getActivity() is still called separately for the check and for the post, so the window between those two calls is unchanged by this work. Narrowing it would be a separate change. The mainActivity field that onDetach sets to null is a different reference, and this work does not touch it.

Nothing else in the class should still refer to the removed method once every use is replaced. Because it is private, no other class can call it. I'll still search the project for the name to confirm nothing else refers to it before I drop it. The explanatory comments in the callbacks, such as the ones about empty stream lists and the generic error toast for TikTok, stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract and not anything new. When a fetch callback fires while the fragment is attached, the progress indicator is hidden. With a result that has streams, the result layout becomes visible and the recycler gets an adapter. When a callback fires after the fragment is detached and getActivity() is null, nothing is posted and nothing throws. For the source whose success check I'm simplifying, a test should confirm that a non-null result with an empty stream list is still shown, and that a null result is not.